When a voice call ends, the duration shown in the toast and in the call-finished message in the conversation is wrong. It should match how long the call actually lasted. A 65-second call should read as 65 seconds, so that both sides see an accurate record of the call.

In VoiceAnswerPresenter, when the call ends, `duration` is computed as `endTime - answerTime`. Both come from `TimeUtil.getCurrentTimeMillis()`, so the value is in milliseconds. That raw value goes straight into `TimeUtil.formatDuration` to build the toast text and the finish message. The formatter probably expects seconds, so a 65-second call comes out about a thousand times too long. I'll pass `duration / 1000` to the formatter. The raw millisecond `duration` stays as the separate argument to `sendVoiceCallFinishMessage`, because that field should probably stay in milliseconds for whoever reads it. I won't change the formatter itself, since other callers may already pass seconds. Integer division drops any partial second, which is fine for display. I'll also update the comment to say the example shows as 65 seconds.

VoiceCallPresenter, the caller's side, has the same pattern, building its finish text from a millisecond duration. It needs the same division so both ends show the same number. A test should place a real call, connect the other side, hang up, and then check the finish text that reaches the other user. That text should show the elapsed seconds, not milliseconds.